The jump log entry fields are misleadingly named. The exit altitude is called startAltitudeDelta, the opening altitude endAltitudeDelta, the freefall time timeToMax, and the canopy time timeRemaining. Anyone reading or editing the logbook code has to keep translating. The fields should be named for what they hold, and stored data and behaviour should stay the same.

In setValueAt, the table model writes edited cells back into the entry. Exit and opening altitudes are converted through Base64Codec.toStorage and rounded to int. Freefall time is cast from Integer. Canopy time comes in as a Long and is narrowed with intValue. All of this lands in fields whose names (startAltitudeDelta, endAltitudeDelta, timeToMax, timeRemaining) don't match the javadoc on Entry ("Exit altitude in metres" and so on). WindProfile's statistics and arrays have the same mismatch: ascent holds horizontal speed, course holds climb angle, speed holds energy.

I'll rename the fields to exitAltitude, openingAltitude, freefallTime and canopyTime, and leave the conversions exactly as they are. Persistence is the main risk. The XStreamAlias values on Entry ("exit", "opening", "freefall", "canopy") stay as they are, so existing saved logbooks should still load. Every reader of the fields has to move together with the writers: Entry's getters and getValueAt, and ReportSettingsPanel's spinners and derived rates. A test should round-trip each column through setValueAt and getValueAt, and deserialize a saved entry to confirm the values come through.